The GetExamInfo bridge call reads exam fields by names that no longer match the exam record it receives, so this path is out of step with the rest of the exam code. It should return the same JSON keys and values as before, so callers see no change.

Today, when `et` is non-null, the GetExamInfo handler builds a JSON object with status 0 and copies et.examName, examOpenTime, examCloseTime, examLimitTime, examState, examScore and userStartTime into the exam_* and user_start_time keys. The exam record is probably the same node that FlutterMethodMgr fills in, which now uses descriptive fields: name, startTime, endTime, duration, state, score and userStartTime. So the reads here have to follow those names, or this file no longer matches the type.

I will change only the field reads and keep every JSON key exactly as it is, because the web or Flutter side reads those keys. I could add alias fields on the node that keep the old names, but two sets of names for the same data would drift apart. The mapping needs care. Open time comes from startTime, close time from endTime, and the limit time from duration. userStartTime keeps its name. Other readers of the old names still need a look. A test should put a node in the cache, call GetExamInfo, and check that each key holds the matching value.